In the shop filter panel, tapping an attribute value such as a colour, or a price range, should keep it highlighted. Today the highlight is unreliable. Whenever the filter grid is drawn again, for example on a re-layout or after the grid is switched back to selectable, the chosen item can lose its highlight or flicker on and off. Users then cannot tell which filter is active. The chosen value should stay selected however many times the grid redraws, for both attribute and price grids.

In ConditionValueAdapter, the bind code for both price ranges and attribute values checks whether the position matches selectedIndex and whether the selectable flag is false. Just before that check, it sets priceSelectable or attrSelectable to false, so the flag is always false at that point. When the position matches, the code does not set a selected state. It toggles whatever isSelected() the view already has. The else branch clears selection, so a fresh or recycled view from another position comes out selected, which is why it usually looks right. If the same view is rebound at the selected position while it already holds the selection, the toggle turns it off. Each redraw that rebinds that view flips it again, so the result depends on how many binds happen.

The fix is to make binding idempotent: set selected to true on a match and false otherwise. The other option would be to track the view's prior state more carefully, but that only keeps a fragile dependency on recycling history. Selection should follow selectedIndex alone. I'm leaving the forced false assignment to the flag and the surrounding condition alone. That code probably deserves a separate look, but the toggle is what causes the symptom.

The test in ShopJobsTest should build both an attribute adapter and a price adapter under Robolectric and lay each grid out several times. On the first pass it clicks a value. On the next pass it calls setSelectable(true), which probably triggers a rebind. Then it asserts the tapped item ("蓝色" or "100") is still selected. Attribute values can be created through GsonUtils from small JSON strings, and AccountJobsTest.find can locate the views by their text.